The grid models that customise cell rendering override a hook that goes by different names in different panels: setCellRendererInfo, prepareRendererInfo, prepareCellInfo, or a bare a. That makes the overrides hard to find and easy to break. The hook should carry one clear, shared name across the whole codebase.

In this panel, two nested grid models override setCellRendererInfo(int, int, GridCellRendererInfo). Each one calls only the super implementation, under a "start with default" comment, and has a trailing end-of-method comment naming the method. Other overrides of what looks like the same hook are named prepareRendererInfo in TimeRuleSetDialog, prepareCellInfo in TimeTrackingPanel and a in TemplateSetup. Each override is marked @Override, so each one must match whatever name the base grid model class declares. That means renaming the base method to configureRenderer and updating every override together, in the same pass. Adding an alias in the base class would keep the scattered names alive, so I won't do that.

Here I only rename the two overrides, their super calls and the trailing comments. Their behaviour stays the same. The base class and any remaining overrides or callers in the files not listed still need a check. TemplateSetup's editor hook, also named a, probably gets a parallel rename to configureEditor. The main check is that the project compiles: @Override will flag any override I miss. A rendering smoke test should then confirm that the default cell styling still applies.